The game screen code is full of bare numbers whose meaning you have to reconstruct from comments or guesswork. The bottom info bar is set up with its coordinates written as binary literals, the bottom-bar panel is reached everywhere by a raw index, and the cached score-graph image sits in a hard-coded image slot. This makes the screen layout and panel handling fragile to read and to change. I'd like these places to say what they mean, with the bar tied to the play area it sits under. The game must behave and look exactly as it does now.

Today `setInfoLabels` builds a fresh `Carousel` for the bottom bar with a `Rect` from x 0, y 0b10010111 to x 128, y 0b10100000. A comment explains that these are 151 and 160, directly under `area`. It then installs the bar with `setPanel( panel, 1 )`. Many state-entry handlers use the same slot: they call `panels[1].setFocus( false )` and set `panels[1].enabled = false` after `setInfoLabels`. Others clear it with `panels[1] = null`, and one page-state loop nulls it, rebuilds it and adds a frame to `panels[1]`. The header slot already has a named `PANEL_HEADER` in most places, but one spot in the initialization path still reads `panels[0]`. Separately, the score graph is drawn into a 110x60 `Image` once and cached in `GfxResources.images[110]`, then shown with `TextBox.fromImage( 110 )`.

Nothing is broken. The problem is that each of these numbers carries a meaning the code does not state. The 110 in `images[110]` also sits next to `Image.createImage( 110, 60 )`, where 110 is a width. Anyone scanning for the slot could easily confuse the two.

For the panels, I will add a `PANEL_BOTTOMBAR` constant next to `PANEL_HEADER` and use it at every place the bottom bar is reached, including the `setPanel` call. The stray `panels[0]` becomes `PANEL_HEADER`. Splitting the difference and naming only some uses would leave the file half-converted, so every `panels[1]` goes.

For the bar rectangle, the comment already describes the intent: the bar starts right under the play area. So the top edge becomes `area.bottom`, not a named 151, which keeps the bar attached to `area` if the layout ever moves. The bottom edge stays a plain 160. This only preserves current behaviour if `area.bottom` is 151 whenever `setInfoLabels` runs. I still need to check where `area` is set up, and confirm it is initialized before the first call. Otherwise the bar would shift or read a default. The comment keeps the 151-to-160 range as documentation.

For the graph cache, the slot is reached through `GfxResources.IMAGE_COUNT`. Using it as the index probably works because that slot is the first one past the loaded resources, so it cannot collide with a real image. I need to confirm three things: that `IMAGE_COUNT` is 110, that the `images` array has room for an index equal to it, and that nothing else writes that slot. The "Image slot 110" comment above the cache check can stay, since it still describes the value. The width argument to `createImage` stays 110, because it really is a pixel size.

The same cleanup also needs to happen outside this screen. Two other places use magic numbers for library meanings: the sound-state check that stops a playing sound compares against 0, and the sprite drawing passes anchor 20. These get `Sound.SOUND_PLAYING` and `Graphics.TOP | Graphics.LEFT`. A test should pin down that the bottom bar's rectangle is still (0, 151, 128, 160) after `setInfoLabels`. It should also check that states which disable the bar still leave that panel unfocused and disabled, and that the page-state frame lands in the rebuilt bar. For the graph, the image should be drawn on the first visit, reused on later visits from the same slot, and redrawn only after that slot is cleared.